When a user tries to mark a synced availability entry as unavailable and the date check refuses it, the entry is silently saved as available. This can overwrite a status the user never meant to change. A refused request should leave the stored status exactly as it was.

Right now the status logic has three branches. If the request is unavailable and the row is unsynced, or validateDate allows it, the status becomes NOT_AVAILABLE. If the request is available on a synced row that is currently NOT_AVAILABLE, the status flips to AVAILABLE and synced goes false. Everything else falls into an unconditional else that writes AVAILABLE. That last branch is the bug. A refused unavailable request, meaning !available on a synced row where validateDate returns false, lands there and gets AVAILABLE.

The smallest fix is to guard the fallback with `available`. A refused request then touches nothing, and its comment needs updating to match. I'd rather not restructure the branches, because the available paths still behave as before. One thing to check is that a newly created row has a non-null useravailabilitystatus. If a refused request skips every assignment, a null could reach the later `.equals` call or the persistence code. Tests should cover these cases:
- A refused request keeps both the prior status and synced unchanged.
- Unsynced unavailable requests still store NOT_AVAILABLE.
- An available request on a synced NOT_AVAILABLE row still clears synced.